Several screens pass Android resources to the framework as bare integer literals. The cart fragment does this for its layout, the empty-state text and color, the overflow icon tint, the alert dialog theme and the express checkout path string. These numbers tell a reader nothing and silently break whenever the resource table is regenerated or a resource is added or removed. The cart screen and its related screens should refer to every layout, string, style and color through the generated resource references. Behavior must stay the same, and a change to resources must no longer risk pointing at the wrong item.

Right now the cart fragment hands raw numbers to the resource APIs. The overflow icon tint in the toolbar setup gets 2131100616. The empty-state text gets 2132017211 for its content description, 2132083058 for its text appearance and 2131100307 for its color. The express checkout request builds its path from string 2132017628. getLayoutResourceId returns 2131624090, and doBind inflates it. The delete-all confirmation builds its AlertDialog with theme 2132082984. Each value is an ID that aapt assigned at some point. It works only while the resource table keeps exactly the same ordering.

That fragility is the real problem. Add, rename or remove any resource in the module and these numbers can shift. They then point at a different color, string or layout, or at nothing. The compiler can't catch that, and lint can't tell what was meant. The fix is to use the symbolic R.* names throughout: R.color.search_icon_tint, R.string.cart_empty_description, R.style.CartEmptyText, R.color.cart_empty_text, R.string.path_express_checkout, R.layout.fragment_cart and R.style.AlertDialogTheme. I could wrap the numbers in named constants instead, but that only puts a label on the same stale value and still breaks when the IDs move. The generated references are the only thing that tracks the build. The same search icon tint number also shows up in the search activity's tint calls, and R.color.search_icon_tint is the symbolic name I map it to in both places.

Whichever name I use must resolve to what the number pointed at before. If I pick the wrong name, behavior changes silently. The layout number is used twice, in getLayoutResourceId and in doBind, and both have to become R.layout.fragment_cart. If they don't, the two paths could inflate different layouts. doBind's missingView helper looks up view IDs with getResourceName on whatever gets inflated, so the layout has to be right. I also need to confirm that every name exists under the resource package this file's R import points to. If it doesn't, the file fails to compile, which is at least a loud failure.

The same cleanup applies to the other screens that use these literals: the pin activity, the search activity, the fact-finder advice step fragment, the bookmark detail activity and the title/content progress view. The progress view lives in the library module, so it needs an import of that module's R class. The pin activity still has view-ID literals in its required-view checks. Those are a separate pass, and I won't expand this one to cover them.

For testing, the main check is a build with resources changed. After that, an instrumented or Robolectric test on the cart fragment should check several things. The inflated layout is fragment_cart. The empty text carries the expected content description and color. The delete dialog uses the intended theme. The express checkout request URL contains the path string.